When a user with several shared customers logs in, a customer-choice sheet appears. If the app goes to the background and comes back while that sheet is open, the system saves the activity state as a parcel, and this path is not exercised today. The login test should cover that round trip, so that a state which cannot be parcelled, or a sheet that is lost, shows up as a failure before users hit it.

The existing test logs in as SeedUsers.PLAIN and takes the latest dialog from ShadowDialog as the customer sheet. It checks that the second shared customer's name can be found in the sheet's decor view, and that the first one is there as well. It never moves the activity through a background cycle, so whatever login saves in its instance state is never checked for whether it can be parcelled. I want to simulate going to the background right after the sheet appears, using the Instrumentation from InstrumentationRegistry. That means pause, stop and save-instance-state, then restart, start and resume. I use these lifecycle calls rather than recreating the activity because the user just returns to the same activity, and the test should keep working with the same `sheet` reference.

Saving into a Bundle alone would not catch values that fail to parcel. So I write the saved Bundle into a Parcel obtained for the purpose, then recycle it. If anything in the state cannot be written, the test fails at that point. After the activity resumes, the existing lookups of customers[0] and customers[1] in the sheet still have to succeed, which shows the sheet survived the round trip. This needs imports for Bundle, Parcel and InstrumentationRegistry.